When the server returns an express company group whose inner list is null, the express company screen shows a network error toast and only the companies from groups before it. Such groups should be skipped and all other companies listed normally, without the toast.

Right now the parsing callback flattens mNewList into mlist with mlist.addAll(mBean.getList()) for each group. If any group's getList() is null, addAll throws a NullPointerException. The broad catch block turns that into the generic connect_to_the_network_error toast. By then mlist already holds the entries from the earlier groups. The user sees a half-filled list and an error that has nothing to do with the network. The deliver goods screen has the same flattening loop and the same failure, so it needs the same fix.

I'll skip groups whose list is null right at the call site and leave the catch block in place. A group with no entries is just empty, not an error. I could make the bean's getter return an empty list instead, but the bean is probably used elsewhere, and I'd rather not change its meaning from here. Once null groups are skipped, partial lists from this cause are gone, so both catch comments should describe the list as empty rather than partly filled.

A test should feed a response with a null-list group in the middle. It should check that mlist has every other group's entries in server order and that no toast appears. A malformed body should still show the toast.